The online search result builders are hard to read because of their names. A flag called iDownsMap, a field called mSearchResultItem1 that always holds a section header, and a local variable named MPoint after its own type all hide what the code does. The recommendation screen has the same problem with mRecommendPOIBean1. I want these names to say what they hold: a flag for whether the one download prompt has been added, a header row, and a destination point. This is a pure readability cleanup, so search results must look and behave exactly as they do now.

The online search path in SearchActivity builds mSearchResultItemList from the server response one section at a time. It sets iDownsMap to false at the start of each request. While walking getLpackage(), it adds a category-504 row and a category-101 package row for the first package that DownloadMapUtils.isMapDownloaded reports as not downloaded, and sets iDownsMap so no second prompt is added. Each later non-empty section (admin, address, TB, hotel, VES, trip, POI list) first adds a header item with its own category (501, 502, 506, 505, 508, 507, 509) and then its rows. The header is always stored in mSearchResultItem1, which sits beside mSearchResultItem, so the names differ only by a trailing digit. Nothing in that name says one is a header and the other a data row.

The flag name says nothing about its job either. The comment above the reset already explains that it limits each response to at most one download prompt, so I rename it to isDownloadPromptAdded and the check reads the way the comment does. mSearchResultItem1 becomes mHeaderItem. In the address, hotel and VES loops, each conversion to lat/lng declares a local named MPoint of type MPoint. Java allows this, but anyone reading has to work out which use is the type and which is the variable. I rename those locals to destpoint. They only carry the item's x and y into MathLib.Mercat2LatLon, and the resulting staticLat and staticLng assignments stay as they are.

I could go further and turn these fields into locals inside the response handler, since they seem to be written fresh for every section. The code does not settle that, though. adminId, provinceid, countryId and mSearchResultItem are declared alongside them as fields, and other methods may read the last header or item. So I keep their scope and declarations exactly as they are and change only the names. Any change of scope should be its own decision, made after checking every reader.

RecomendSearchActivity follows the same pattern: mRecommendPOIBean1 holds the viewType-1 header for the hotel, visit and trip sections next to mRecommendPOIBean for the rows. I rename it to mHeaderBean so both screens use one naming idea. The hotel loop also calls setM_OrigPoitype(3) on the header for every row. I rename that call along with the rest and leave what it does unchanged, because this pass is meant to preserve behavior. Whether that repeated call is needed is worth a separate look.

The risky part is coverage, not logic. Every use of the old names in both files has to change, including any in methods outside the response handlers. The compiler will catch any I miss, since the old identifiers disappear. I also need to confirm that destpoint does not collide with another local in those three loop bodies, and that no other code depends on these fields by name. They look package-private, so a quick search of the package is enough.

Any test should pin down behavior that must not move. For a response with several undownloaded packages, the list gets exactly one 504 row followed by one 101 row carrying the first undownloaded package id, and a new request resets that limit. Each non-empty section starts with its category header in the current order, and empty sections add nothing. The recommendation list keeps its viewType-1 headers with poi types 3, 5 and 8. Address, hotel and VES rows keep the same staticLat and staticLng computed from x and y.